Several local variables in SerializationUtils have names that say nothing about what they hold. The readObject overloads use a single-letter `b` for the value being returned, the list reader uses `b` for each element, and the two enum lookup loops call each constant `obj` or `object`. Reading the JSON helpers is harder than it should be, and the code does not match the descriptive names being adopted elsewhere in the mediabrowse code. I want these variables renamed to names that describe their role. Parsing behaviour, signatures and results must stay exactly the same.

Both readObject overloads declare `B b = null`. Each reads the current token and steps past a FIELD_NAME or START_ARRAY. If the token is then not START_OBJECT it throws wrongTokenException. Otherwise it advances once and assigns `b`, from the supplied JsonDeserializer in one overload and from JsonContext.getJsonContext().readValue in the other, then returns it. The array reader loops until END_ARRAY, storing each element in another `b` before adding it to the list. The two enum caches, keyed by toString and by ordinal, cast each constant from getEnumConstants out of a loop variable named `obj` in one method and `object` in the other.

The need is readability. A single letter does not say that the variable is the method's return value. Two different loop names for the same kind of thing in sibling methods suggest a difference that does not exist. Nearby code is getting the same kind of cleanup: TrimmableCache.trim's float becomes `fraction`, the refresh callback's strings become `itemRef` and `requestPath`, and generic `providerN` parameters become named providers.

I will call the returned value `result` in both readObject overloads, because its job is to be returned. In the array loop `result` would be misleading, since the list is what gets returned, so each element becomes `value`. Both enum loops will use `constant`, which is what getEnumConstants yields, so the two methods read the same. I will keep `Enum e` and the explicit casts as they are. Tidying the raw Enum types or the unchecked `(B)` cast is a separate change, and this one should stay a pure rename.

All of these are locals, so no caller or signature changes. The things that must not move are the token handling, the wrongTokenException calls and the "later one wins" behaviour for duplicate toString values. I am not adding new tests. Existing tests of readObject with each token position, of array reading, and of enum lookup by name and by ordinal should pass unchanged, which shows the rename altered nothing.